In the tab-building loop of the logistics view-pager fragment, the list fetched from `dataMap` for each tab is held in a variable called just `o`. That makes it hard to see what gets passed to each tab's content fragment. The variable should have a descriptive name, and behaviour should not change.

For each tab entry, the loop reads `key` and `title` from the map and adds the title to `titlesArr`. It then casts `dataMap.get(key)` to a `List<Map>` and stores it in `o`. That same value goes into a new bundle under the key "lineDataList" for a `BaseLogisContentFragment`, next to `isLine`. The name `o` says nothing, even though the bundle key already says what the value is. I will rename the local to `lineDataList` so the variable and the bundle key match, and so the later comment about `lineItemList` and attachments is easier to follow.

This is a rename only. The cast, the `(Serializable)` cast at the `putSerializable` call, and the bundle key string all stay exactly as they are. Nothing else reads the local, so the only other place to update is the `putSerializable` call. The name must not clash with any other local in the loop's scope, and `lineDataList` is free there.

Tests need no new assertions. Any existing check that the content fragment receives "lineDataList" in its arguments should still pass without changes.